On the prenatal exam detail screen, a picture attached to an exam offers a menu entry for changing its date. Nothing checks today that choosing a new date there actually sticks, or that the reopened exam shows it under the picture. The exam test should cover this path, alongside the description rename and picture delete it already covers. Without that coverage, a regression in picture dating could go unnoticed.

The prenatalCheckRules test opens a urine exam and works through picture actions via the pictureMenu helper. It renames the description of picture 0 and checks for the "修改成功" toast, deletes picture 1, and checks that two pictures remain. It then reopens the exam and checks the values, the picture count, and the remark text of picture 0. The date action behind R.id.rename_time_text is never exercised, so nothing proves that a picked date is saved or shown. I want to open that menu entry on picture 0, pick a date through the driver, and confirm that no further activity opens, just as the other menu steps do. After reopening, R.id.date_bottom_tv on the first grid cell should read the picked date.

I use LocalDate.now().minusDays(3) rather than a fixed date. A date relative to today stays valid if the picker limits choices to past or recent days, and it never drifts into the future. The assertion compares against LocalDate's toString, so it expects the yyyy-MM-dd format. The displayed format still needs a check against the adapter code. I also need an OlderDriver.pickDate helper that drives the date picker dialog, and the java.time import needs API 26 or desugaring, which I should confirm for the test build. The date step goes before the deletion, and deleting picture 1 leaves index 0 pointing at the renamed picture when the exam is reopened.